On the video detail screens, tapping the "more" control under a long description or summary does nothing the first time; it takes a second tap to expand the text. One tap should expand it and the next should collapse it again, as users expect. This affects the short video, film and VFilm detail pages.

The click handlers for video_tvmore in ShortVideoMsgInfoAdapter, VideoMsgInfoAdapter and VFilmPlayDetailsActivity have their branches inverted. In ShortVideoMsgInfoAdapter, when mState is 1 the handler sets video_describe to one line and moves to state 2, and only state 2 expands to Integer.MAX_VALUE. The other two do the same with SPREAD_STATE and SHRINK_UP_STATE. The collapsed summary is probably bound in the state the handler reads as "expanded", so the first tap collapses text that is already collapsed. I'll swap which state runs which branch, and leave the initial value alone. The row binding probably reads the same mState when it lays out the text, and changing the starting value could upset that. The views and the state names keep their meaning.

In this test class I'll give video 201 a long moviesay, holding Store.LOCK while I write it. Then I'll open the activity, take row(1), and check that the summary starts at one line. The test should show that one tap expands it to Integer.MAX_VALUE and a second tap collapses it to one line. The film test should also check that a rebound row stays expanded.